Our hand-maintained Apollo response adapters still go through the `Adapters` holder object, via `Adapters.StringAdapter`, `Adapters._list` and `Adapters._obj`. The Apollo Kotlin API we are moving to exposes these as top-level declarations, so the adapters for the feed posts query need to be brought in line with the other adapter files being updated. They should compile against the current API and behave exactly as before. That means the same JSON on read and write, and each feed post object is still buffered so the post adapter can rewind and read it a second time.

In this adapter, `FindFeedPostsQuery_ResponseAdapter` reads and writes the `feedPosts` field with `Adapters._list(Adapters._obj(FeedPost, true))`. The per-post adapter reads and writes `__typename` through `Adapters.StringAdapter`, and then hands the rest of the object to `FeedPostFragmentImpl_ResponseAdapter.FeedPostFragment`. The `true` passed to the object wrapper matters: the comment says it buffers each post, and `FeedPost` needs that because it reads `__typename` first and then rewinds for the fragment. Every reference goes through the `Adapters` object, which is the style I'm retiring across these files.

The fix is to switch to the top-level API. I'll import `StringAdapter`, `list` and `obj` from `com.apollographql.apollo3.api` and drop the `Adapters` import. The collection field becomes `FeedPost.obj(true).list()`. This is the same composition order as before, object wrapper inside and list outside, and the buffering flag is kept. Keeping that flag is the main edge case: without it, the fragment adapter would fail on the second pass over each post. I'm not building a separate list adapter or inlining the list loop by hand, because the extension functions already express the same wrapping, and the sibling adapters for liked-me, friends and conversations are being converted the same way. Matching them keeps these files uniform.

I'll leave everything else in the adapters unchanged: the `selectName` loops, the `writer.name` calls, and the order of fragment writing after `__typename`. Other adapters in the package also need the same import and call-site changes, or the build will stay split between the two styles. For tests, I want a round-trip through `FindFeedPostsQuery_ResponseAdapter.Data` on a response with several posts, checking that `__typename` and the fragment fields parse for every element and that re-serialising gives the same JSON.